Notices break when a background task is the first code to touch the notice queue. The handler attaches to whichever thread happens to create it, which may have no Looper or may not be the UI thread. Notices should show and hide on the UI thread no matter which thread first asks for the queue.

Right now NoticeHandler's private constructor calls the no-argument Handler constructor. That ties the handler to the Looper of whichever thread first calls getInstance(). The class comment even warns that this first call needs a Looper, normally the UI thread. If a background task gets there first, one of two things happens. Either construction fails because that thread has no Looper, or the messages that display and remove notices run off the UI thread. Relying on callers to warm the singleton up on the main thread is fragile, so I'd rather the handler fix its own thread.

Passing Looper.getMainLooper() to super makes the binding independent of the caller. No other constructor logic is involved, so that one argument is the whole fix, plus rewriting the comment so it no longer warns about the first caller. Whether callers currently force an early main-thread getInstance() call still needs a look. A test should call getInstance() first from a worker thread and check that handleMessage runs on the main Looper.